The API client and error handler are imported from several different packages: common, network, jq, api. Different screens end up referencing different copies. The medical records activity should use the single shared client and error handler, like the rest of the app, so request setup and error handling behave the same everywhere.

Right now the medical records activity imports ApiClient and ErrorHandler from the common package, alongside many other common utilities such as BaseActivity, ConfigHelper and MedicalRecordsService. Other screens import these two classes from network, jq or api instead. So there is no single place that owns request setup and error mapping. The fix is to point this activity at core.ApiClient and core.ErrorHandler, the same source the appointment, teleconsultation, news, authentication and covid testing screens are being moved to. I only change the two imports. Everything else under common stays as it is, because only these two classes move.

I still need to check that the core versions expose the same methods and signatures this activity calls. If any call site relied on behaviour specific to common, it will break at compile time or change how errors are reported. Whether the common copies can be deleted depends on whether any remaining files still import them, so that needs a search. A build is the main check. A test should confirm that a failed medical records request still produces the same user-facing error through core.ErrorHandler.